The current account type (the "DB" the user picks: private, customer, cloud and so on) is read through several differently named accessors depending on the screen, such as getDbType, getDbTab, getSelectedTab and getAccountFilter. The numeric form of the lower-level account type is likewise reached through getCode, getMask or getFlags. This makes it hard to tell that these all mean the same thing, and easy to pick the wrong one. The main screen should read the current account type and pass its numeric value the same way as every other screen, with no change in behaviour.

In the main screen, getDbType() on BackgroundTasks is called in four places. It sets the drawable of the DB change button and decides whether the current DB is CLOUD. It picks between the Customer account and the private or device account when launching the create-contact screen. It also checks in onItemPicked whether the picked DB differs from the current one. The launch code also puts accountType.getCode() into the "DB_TYPE" extra. The other screens that read the same state are being moved to a single getAccountType() accessor on BackgroundTasks, and to getValue() for the numeric form of AccountType. This file has to follow, or it keeps calling names that no longer exist.

I am renaming the calls rather than keeping getDbType as a forwarding alias. An alias would leave two names for one value, which is exactly the confusion I want to remove. Every comparison stays as it is: the equals against CLOUD and CUSTOMER, the inequality test in onItemPicked, and the choice of Device when not logged in. Only the source of the value changes. The comment in onItemPicked saying PROFILE is never stored as the DB type still holds.

The part that needs the most care is the "DB_TYPE" extra. Swapping getCode() for getValue() is only harmless if both return the same number for Device, Private and Customer. That is probably true, since other callers already AND getValue() with account masks. I still need to check the enum, and also check that the receiving activity decodes the extra with the matching factory. A test should launch the create flow logged in and logged out, with CUSTOMER and non-CUSTOMER DBs. It should assert the integer in "DB_TYPE" is the same as before for each case, and that the change button drawable and the CLOUD check still match the selected DB.